The README's start command launches MainActivity, optionally with a link and a server setting, and dumps whatever is on screen to target/start/. That only captures the very first screen. It cannot show what happens after a user enters a friend's name in the add-friend dialog, and it cannot show any tab other than the default. Work done in background tasks also never shows up in the capture. I want to be able to pass a name and a tab index to the command and get a capture that reflects the finished state, so other screens can be checked without a device.

Today StartApp builds an Intent, adds the link as ACTION_VIEW data if one is given, runs Robolectric.buildActivity(...).setup(), idles the main looper once, and writes the screen under target/start. Anything started through an AsyncTask runs on a real background thread, so the capture can be written before the task's results reach the screen. There is also no hook for interacting with the UI, so the add-friend dialog stays empty and only the initial tab is ever captured.

To get task results into the capture, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. Background work then runs inline and its UI updates are posted to the main looper. That is simpler than hunting down and flushing individual executors. After setup I idle the looper so dialogs shown on start are actually visible. Then, if -Dname is set, I go through ShadowDialog.getShownDialogs(), take any dialog that is showing and contains R.id.edName, set the text, and click R.id.OkDialog. Matching on the view id rather than on dialog order avoids depending on which dialog happens to appear first. If the dialog is not up, the name is quietly ignored, which seems fine for a tool that is not part of the test suite.

For -Dtab I select getTabAt(Integer.parseInt(tab)) on the support ActionBar. An empty value is skipped. A non-numeric value or an index out of range will fail loudly, which is acceptable here. The existing final idle stays so that tab switching and the results of the OK click settle before the screen is written. The class comment needs to list the new options and say that background tasks run in place. The EditText and ShadowPausedAsyncTask imports come along with this.